Registry classes log through RegistryLogger using bare numeric message codes such as "51004", "11008" and "51114". A reader cannot tell what a call logs without looking up the code in the message catalogue, and a typo in a code compiles fine but logs the wrong message or nothing useful. We want every logging call in the registry component classes to refer to its message by a readable, compiler-checked name. Which message each call emits, and at what level, must not change. This makes the code easier to review and maintain.

In the database component class, every RegistryLogger call passes a string literal holding a numeric message code. Decrypting the password traces "51004", and storing it in encrypted form logs "51006" at debug. When the host cannot be worked out, "11008" is logged at error level in one place and at debug level at the end of host parsing. The host-parsing routine logs "51247" for thin URLs and "51248" for the other branch, which its comment labels SqlServer. It logs "51114" for each token and "51007" when a host token is found. Nothing in the code says what any of these codes mean. The same pattern runs through the sibling component classes: web app, ESSBase, financial management, DB type, web server, ComponentType, application, agent module and logical web app.

The cause is simple. The code ties itself to the catalogue by opaque strings, with no single place that names them. I plan to use a shared set of named constants in the registry utils package, one per catalogue entry, and import it into each class. I prefer this over a local private constant in each class. Codes are reused across classes: "11015" appears in both the web app and the logical web app components. A shared definition keeps one name for one message. I also prefer it over an enum or a change to the RegistryLogger signature. The constants can be plain strings holding the same codes, so the existing trace, debug, info and error overloads take them unchanged. No logger code or catalogue lookup has to move.

The main thing to get right is that behaviour stays exactly the same. Each constant has to carry the same code string that the literal it replaces carries. Each call keeps its level and its argument array. The token loop in the thin branch logs at trace, while the one in the SqlServer branch logs at debug. Both use the same code, so both get the same name, and the levels stay as they are. Likewise the "11008" call in the exception handler stays at error and the one at the end of parsing stays at debug, both under one name. "51007" is shared by the two branches and gets one name too.

Choosing names means reading the catalogue text for each code. The names should describe the message, for example decrypted versus encrypted database password, host determined from URL, and unable to determine host from the JDBC URL. Some codes are generic, such as "52000" for write operations and "11137" for an exception that occurred, and their names will be generic too. I will keep the names as they are in the shared definition, even where one is oddly spelt, so the other classes compile against it.

Besides this file, the other registry component classes each need the import and the same swap of literals for names. Other callers in the project probably use literals as well and still need a look, so the conversion can be completed there.

A test should pin down the mapping by asserting that each constant equals the code it replaces, for example that the "determine host" name equals "11008". It should also check that every constant resolves to an entry in the message catalogue. A parsing test on a thin URL and a SqlServer URL, with a capturing logger, could confirm that the same codes are still emitted at the same levels.